JavaScript calls into the local notifications namespace never reach this library's operations, so scripts cannot act on the app's notifications, for example removing one by id or clearing them all. Every operation the library handles should be callable from script.

Today LocalNotificationsLibrary provides its namespace through getNameSpace, and its execute picks an operation by comparing the method name. The VM, however, calls a library by position. The test for ForceTouchLibrary does this with library.execute(0, ...). So the VM needs the library's list of method names to map an index to a name. This class does not provide that list, so the base class probably offers none and no call arrives. The fix is to override getMethods and return the three names in exactly the order execute checks them. Each name is built through StringDecoder.decode, much as the namespace string already is built through StringDecoder.decodeInterned. I could rework execute to switch on an index instead, but ForceTouchLibrary uses the same name-array pattern, and I want to follow it. The order is the fragile part: a mismatch would silently send a call to the wrong operation.

Alongside this, NotificationBase.remove and clearAll should also delete the stored copy in NotificationDatabase2, not only cancel the notification in the NotificationManager. clearAll should tolerate a null id list. A test should call each index and check that the matching operation runs, including that the database entry is gone afterwards.